Dialog width is set two different ways across the app: some dialogs are sized with setWidthScale and PayDialog with setWidthRatio. The dialog layer is moving to a shared base with one width-sizing call. Every caller should use it so the 0.56 and 0.5 width fractions keep working after the switch.

Right now this fragment sizes its activity, coupon and spec-group dialogs by calling setWidthScale(0.56f) just before show(). Elsewhere, PayDialog uses setWidthRatio for the same purpose, and FansDialog uses setWidthScale. The dialogs are being rebased onto the new common dialog classes, ButtonDialog and CustomDialog. Those classes probably offer only a fluent widthScale method, so the old setter names will stop compiling. Keeping per-class setter aliases would preserve the inconsistency we are trying to remove. So I am switching every call site to widthScale and leaving the fraction values as they are.

Other code has to move with this. That includes CouponGoodsAdapter, the PLMediaPlayerFragment fans dialog and the three PayDialog callers. I also need to check that widthScale is applied before show() exactly as the old setter was. A test, or a manual check, should confirm that each dialog still opens at about 56% of screen width, and the fans dialog at 50%.